The launcher test that taps the Laurenzana town and opens its first video is flaky. While it waits for the audio track to land in the video cache, it can crash with a NullPointerException instead of waiting or failing cleanly. It also reaches into the town screen's RecyclerView directly, duplicating logic the town activity's tests already have. It should wait quietly until the cover image and exactly one cached audio file are both present, then assert on that.

Right now the test builds a File for "video-cache" under the app's cache dir and polls `cache.list(...)` for names ending in "audio.wav", dereferencing `.length` directly. `File.list` returns null when the directory doesn't exist, and that folder probably only exists once the first download has begun. So an early poll from `Fixtures.waitUntil` can throw instead of simply returning false. The final `assertEquals(1, ...)` has the same null hazard. I'll pull the check into a small private static helper, `audioCached()`, which lists the folder, treats null as "not yet", and requires exactly one match. Both the wait condition and a final `assertTrue` then use it, which also keeps the two checks from drifting apart.

For the click, the test casts `horizontalScrollview` to RecyclerView and takes the view holder at position 0. InternalActivityTest already has a `row(activity, position)` helper doing exactly that, so I'll widen it from private to package-private and call it. Then the RecyclerView import can go. The test should still pin a non-null cover drawable and a single cached audio file.